The quota callback reads the favorite flag from the list data under the wrong field name, out of step with the list data's other generated fields, which carry a trailing underscore. The banner title, the message choice and the blocked-editor impression must all read the real favorite flag.

Right now the callback reads `peer.listData.favorite` in two places. The first read sets `isFavorite`, which picks the quota banner title resource and, per the comment, the shared message tied to opt-in. The second read, under `editorBlocked`, picks the event ID passed to `eventRecorder.onViewedFor`: 30434L or 30458L. Across related code, list data fields are reached through underscore-suffixed names like `trashed_`, `shared_`, `title_` and `resourceId_`. So the bare `favorite` probably no longer matches the field that actually holds the flag.

The fix is to read `favorite_` at both sites. Keeping one cached boolean for both uses would also work, but I'll leave that structure alone. Other files that touch list data fields still need a look to confirm they use the same naming. A test should cover both favorite states. It should check the banner title resource and, when the editor is blocked, that the impression ID is 30434L for a favorite and 30458L otherwise.